In the forgot-password screen, the method that gathers the four verification-code fields is named closeDrawer. The name has nothing to do with what the method does, which misleads readers of the OTP verification flow. It should be renamed to describe what it returns, and its behaviour should stay exactly as it is.

In ForgetPwdActivity, closeDrawer is public and returns a String. It checks the four code fields, forgot_pass_enter_code1 onward, through isCodeFieldEmpty. If every field has text, it joins them into one string. If any field is empty or missing, it returns null, and the OTP submit path reports that as blank. The submit path clears the handler, calls closeDrawer, and passes the result to Engine.verifyPassword only when it is non-empty. No drawer is involved anywhere. The same misleading name turns up in many other activities, on methods with several different jobs.

I am renaming the method to readEnteredCode. UserAccountSettings has a matching code reader, so I am giving it the same name, along with the comment there that mentions it. That keeps the two code-entry screens consistent. It is a pure rename. The null-on-empty contract and the field order stay the same. I still need to check for any other callers of the public method in this class. A test should confirm that all-filled fields join in field order and that any empty field yields null.